The upload tests can hold an upload mid-way as a slow network would, but they cannot make it fail partway as a dropped connection does. That leaves untested whether an upload that failed while offline resumes once connectivity comes back, which users depend on.

Today UploadRun.slow registers an input stream for the picked file through the shadow content resolver. Once the first chunk has been skipped, every later read blocks on a CountDownLatch until the test opens it. That imitates slowness but never produces a failure. I need a failing mode: while the gate is still shut, reads past the first chunk throw an IOException, the way a broken transfer would. Once the gate is counted down, reads go through normally. Reusing the same gate keeps the test's control in one place. The test opens the gate, restores the network and broadcasts CONNECTIVITY_ACTION, and the retried upload then reads cleanly.

I add an overload that takes a broken flag and have the existing slow(File) delegate with false, so current callers behave exactly as before. The broken check sits before the await, so a broken source never blocks. The first chunk still reads normally, so the upload starts and then fails partway. The new test should pin three things: the upload reaches State.Error while offline, it reaches Uploaded after the network returns, and the stored bytes match the source file.